The subscriber service model stores the server's `error_code` and `error_no` values in fields named `activeStatus` and `paymentStatus`. The names suggest account and payment state, which misleads anyone reading the account check or the log output. The fields should be named for what they actually hold, so the logic that decides when to log out a restored session reads truthfully. Behaviour should not change.

Today the XML handler copies the text of `error_code` into `activeStatus` and the text of `error_no` into `paymentStatus`. Everything downstream then treats them as if they were account and payment states. That includes the `toString` output and the listener that logs out a restored session when neither value is "0". The data is right; only the names are wrong, and they invite someone to add payment logic on top of an error code. I'll rename the two fields to `errorCode` and `errorNo`. I'm not adding new fields beside the old ones, because keeping both would leave the misleading names in use.

Every reference has to follow:
- the handler assignments
- the listener condition and its comment
- `toString`
- `writeToParcel` and the parcel constructor.

In the parcel code, the write and read order must stay the same. The read order must match the write order, or every later string (email, emailStatus, session…) would shift. I still need to search the project for any other uses of the old names. A test should parse a sample response and check that the new fields hold the `error_code` and `error_no` values. It should also round-trip a populated instance through a Parcel and confirm that every field survives.